Two methods in UrlContent that read from a content URL leak the input stream. The byte-loading method never closes it, and the text-loading method closes it only when reading succeeds. Streams should always be closed, whether or not the read fails, so file handles and connections are not held open.

The byte loader returns CoreUtils.readBytes(inputStream) directly and never closes the stream at all. loadTextFileAtContentUrl calls inputStream.close() only after TextStreams.readText returns. If the read throws an IOException, control jumps to the catch and the stream is left open, and the comment there admits as much. Both leaks come from managing the stream by hand, so I'll wrap each one in try-with-resources. Adding a finally block with its own close-and-catch is the other route the code hints at, but it is noisier and would have to handle a failing close separately.

In the text method, the existing catch (IOException e) now also sees a failure from close, which is fine because it already rethrows without declaring. The early null returns come before any resource is opened, so they stay as they are. For tests I want a stream that throws on read and a check that close was still called in both methods, plus a check that the byte loader closes the stream after a successful read.